The staking vote screens can show their state, but nobody can actually vote from them. When the vote screen and its confirmation screen are built, their view models get only their state store, and the confirmation one also gets the navigator. They never receive the staking client or the arguments their routes carry. So the vote screen cannot load super representatives or keep the typed vote counts, and confirming cannot send a vote. Both screens should be built with everything they need, so a user can enter votes, confirm them and have them submitted.

In VoteDefinitionFactory, kind 2 builds StakingVoteRouteViewModel from the "StakingVoteUiState" StateHolder3 alone. Kind 3 builds StakingVoteConfirmViewModel from the "StakingVoteConfirmUiState" store plus an AccountSource resolved from the scope. Neither one resolves AccountRepository2, which serves as the staking client. Neither reads anything from the DefinitionParameters, even though the routes that open these screens probably pass typed args. This is why the vote flow stops short: the view models have no route data and no client to submit with. The view model classes are being widened at the same time. The route view model takes a navigator, staking client and StakingVoteArgs. The confirm view model gains a four-argument constructor that takes AccountRepository2 and StakingVoteConfirmArgs, and its onEvent calls confirmVote. The factory has to feed those constructors, or the new fields stay null.

For both cases I resolve AccountSource and AccountRepository2 from the scope the same way the existing lines resolve their dependencies. I take the args with parameters.findValue on the args class. In case 1 a StakingRepository is fetched through BooleanAppender.resolve, which accepts the parameters as well as the scope. Here I want the args strictly from what the entry hands in, not from scope registration. findValue expresses that, and it yields null if the entry omits them. The view model fields are nullable, so that case degrades rather than crashing at construction. Keeping the old two-argument confirm constructor means any other caller still compiles.

Some things still need a look. I should check that AccountRepository2 is actually registered in this scope, since no lines here confirm it. I should also check that the route entries really pass StakingVoteArgs and StakingVoteConfirmArgs as parameters. A test should resolve each view model with a parameter holder containing the args. It should then assert that the args and staking fields are set, and that they are null when no args are given.